The launcher keeps its own hand-written recursive depth-first search to locate a layout node by kind and size, such as "Canvas [288x64]". This copies tree-walking logic the host side already has. Node lookup should use one shared traversal so the search order and behaviour stay consistent.

Right now byKindAndSize checks whether the current node has a size and whether its kind plus "[WxH]" text equals the head string. If not, it recurses into getChildren in order and returns the first match, or null if nothing matches. That is a pre-order, depth-first search. It is a second copy of a tree walk that ComposeHost.find probably already does with a predicate. Keeping two walkers risks them drifting apart in order or null handling. I'd rather pass a lambda holding the same hasSize-and-string test to ComposeHost.find.

I still need to confirm that find is pre-order and depth-first, checks the root itself, and returns null when nothing matches. Otherwise the "first node (depth first)" promise in the doc comment breaks, and so do any callers that check for null. The hasSize guard has to come first in the predicate so width and height are never read on nodes without a size. A test should build a small tree with two nodes of the same kind and size at different depths. It should assert that the first one in depth-first order is returned, and that an absent head returns null.